The casino tables each build and hide their bottom-right move buttons in their own way. Poker-style tables, Joker17 and Ba Cây repeat the same button setup by hand and keep their own hide logic, so the tables can drift apart in look and behaviour. Every casino table should get the same move buttons: placed the same way, hidden until the player's turn, and all hidden together when the table is cleared.

Right now the move-button helper (a hidden button1 button at the bottom right, stacked by row, recorded in a list) and showMoves live in HasMasterStage. Because of that, CasinoToStage, which extends CasinoStage directly, cannot use them. Its private button() builds a MyButton by hand and overrides disableAllBtnTable to hide btn_theo, btn_to, btn_allin, btn_bo and btn_amounts. Joker17Stage builds btn_doibai by hand. BaCayStage5 builds btn_dat by hand and overrides disableAllBtnTable just to hide it. I will move MoveButton, the list and showMoves up into CasinoStage, and make CasinoStage's disableAllBtnTable hide every registered move and clear focus. Then the tables only create MoveButtons and drop their own hiding code. HasMasterStage keeps hiding btn_batdau and btn_sansang after calling super.

The list was created lazily in HasMasterStage because addButton runs inside CasinoStage's constructor, before a subclass's field initializers run. In CasinoStage itself, a final field initializer runs before that constructor body, so a plain final list works. I still need to check that btn_amounts is built through button(), so the base class hides it once the override is gone. MoveButton uppercases its text, so the poker labels and the Ba Cây "đặt" label now show in capitals. A test should check that disableAllBtnTable hides all moves and clears focus on both kinds of table, and that setTurn shows the four poker moves with focus on btn_theo.